The share and save paths in the result screen are littered with bare numbers: the permission request code is a literal 1 with a comment saying it has to match REQUEST_CODE, the Android version check compares against 29, the HTTP response check compares against 200, and the storage-readiness helper returns 0 or 1, which callers compare against directly. The top screen also sets a WebView background to a plain 0. Readers have to guess what each number means, and values that must agree can drift apart. Please make these read by meaning, with no change in behaviour.

Today `ResultActivity` asks for `WRITE_EXTERNAL_STORAGE` and the other share permission with `requestPermissions(..., 1)`. One call site carries a comment saying 1 is "the same value as REQUEST_CODE", which means the result handler probably keys on `REQUEST_CODE`, and the two only agree because someone remembered. The share branch checks `Build.VERSION.SDK_INT >= 29` before choosing `addStream(Uri.parse(imgFileName))` over building a `File`. The network fetch throws when `getStatusCode() != 200`. `sdcardWriteReady()` returns 0 when `Environment.MEDIA_MOUNTED` matches and 1 otherwise, and `saveImage()` branches on `== 0` and `== 1`.

None of this is broken. It is fragile and hard to read. The request-code literal is the riskiest, because a change to `REQUEST_CODE` would quietly stop the permission result from being recognised. So I pass `REQUEST_CODE` itself in both calls and drop the comment, since it no longer has anything to explain. For the rest I use names that already exist in the libraries: `Build.VERSION_CODES.Q` is 29, `HttpStatus.SC_OK` from the cz.msebera httpclient package the file already uses is 200 (that needs one new import), and in `TopActivity`, `Color.TRANSPARENT` is 0. Each one compares to the same value, so behaviour does not change.

For the storage helper I considered turning it into a boolean, since it only has two outcomes. But `saveImage()` compares the result to two distinct values in an if/else-if chain, and a boolean would reshape that code. Named int constants for "save to SD" and "save to local" keep the structure as it is. The helper and both comparisons must use the same names. The constants need two distinct values, and keeping 0 and 1 is simplest. The helper is probably only called from `saveImage()`, but I will search for other callers that compare against raw numbers.

Other things to confirm:
- `TopActivity` needs an `android.graphics.Color` import if it lacks one.
- `REQUEST_CODE` should really equal 1, or at least be what `onRequestPermissionsResult` checks; otherwise switching to it changes which results are matched.
- Other raw 1 request codes elsewhere in the project deserve a look.

A test should check that:
- the permission request is issued with the same code the result callback accepts, so granting storage permission still continues into saving and sharing;
- with external storage mounted, `saveImage()` takes the MediaStore branch, and when it is not mounted, it takes the local-file branch;
- a non-200 response still raises the communication error;
- on API 29 and above the share intent uses the URI stream, and below that it uses the file path.